AppUtils has three problems. It can crash in the cleanup after reading media metadata, because releasing the retriever can throw. It sends the wrong organization value as the client priority. It resets preferences through a call that should be the normal clear. The cleanup should never crash, and the client info and preference reset should use the right values.

Today the finally block that reads media metadata calls mediaMetadataRetriever.release() with only a null check around it. If release throws, that exception either hides whatever the try block produced or crashes the caller, and this happens during cleanup. I'll wrap the release in its own try/catch and log through Logger.logError with the "UTIL" tag. That keeps the method's result intact. Catching broadly is fine here, since nothing useful can follow a failed release.

The client info block sets the priority from callUser.getOrganization().getId(). The value the server should get is probably the organization's own id, so I'll use getOrganizationId(). The null check on getOrganization() stays as it is.

The preference reset calls clear2(). I'll switch it to clear(). The saved database versions, the WMS application id and the log level are still written back after the clear, so the code around it stays the same. Whether clear2 had other callers still needs a look.

A test should cover three things. A retriever whose release throws should not raise. The priority should equal the organization id. After the reset, only the preserved keys should remain.